The profiles screen and its per-row Edit/Delete menu have misleading names, LanguagePicker and CountryToggle, that describe features they don't provide. That makes navigation code, tests and the row menu hard to follow. They should be named for what they actually are, with behaviour unchanged.

The composable behind the profiles route is LanguagePicker. Its own doc comment says it is the profiles route: the list, its + action, the editor, the delete confirm and the operation's dialog. The row's trailing menu with Edit and Delete is called CountryToggle. In the navigation dispatcher, the profiles destination builds a ConsoleViewModel, stored in a local oddly named languageViewModel, and passes it with an ActionLambda for back navigation. The names don't match the behaviour, so the fix is a pure rename, ProfilesScreen and ProfileRowMenu, with signatures and argument order kept.

Every call site has to move together: this navigation call, the trailingContent in ProfileList, the two dispatcher classes that invoke the row menu, and ProfilesScreenTest. I'm leaving the local variable name alone to keep the change minimal, though it could be tidied later. The existing test that sets content and waits for "No profiles yet. Tap + to create one." should keep passing unchanged apart from the call name. That pins down that behaviour is unaffected.